On the courier home screen, when GPS is off the app sends the user to the location settings screen. When the user comes back with GPS switched on but location permission still not granted, the app never asks for the permission, so no position is shown. Coming back from settings should lead to the location permission prompt, so that the home screen can show the user's location.

In peisong_fragment1, onActivityResult handles request 888, the return from the location settings screen. It runs checkLocationPermission for any result code, because that screen does not return RESULT_OK. checkLocationPermission only shows the explanation dialog when fine location is missing and getShowQx is false. By the time the user comes back, the dialog's queding branch has already called setShowQx, so the re-check skips the dialog and calls startLocation directly, still without the permission. The user never gets asked.

I could reset the getShowQx flag, but that would show the explanation dialog a second time. Instead, on 888 I will check EasyPermissions.hasPermissions myself. If fine location is still missing, I will request it with EasyPermissions.requestPermissions, using the same rationale text and request code 10002 that the dialog's GPS-on branch appears to use. If the permission is already held, I will keep calling checkLocationPermission as before. I will also update the comments in checkLocationPermission and queding to point to this step.

The test for this case currently grants the permission by hand, so it needs rewriting. It should switch GPS on and return with RESULT_CANCELED. Then it should check that the last requested permission has code 10002 (masked to its low 16 bits) and is ACCESS_FINE_LOCATION. Finally it should grant the permission, simulate a location fix and wait for the place name to appear.